The composable block lambdas, such as VideoPlayerActiveChangeLambda, extend and implement unclear short-named types (m_2, l_2) and return o.a. Readers cannot tell these are Kotlin's lambda base, Function1 and Unit. They should use the standard Kotlin runtime names so the code reads plainly.

VideoPlayerActiveChangeLambda currently extends m_2, implements l_2, and its bridging invoke(Object) returns o.a after unboxing the Boolean and calling the typed overload. From how it is used, m_2 probably plays the role of kotlin.jvm.internal.Lambda, l_2 of Function1, and o.a of Unit.INSTANCE. Sibling lambdas in this package use the same aliases, plus k_2.f where Intrinsics.checkNotNullParameter belongs and r_2/q_2 for Function4/Function3. I intend to swap these for the kotlin.* names directly and not wrap them in a helper, because a helper would just add another layer to decode.

Behaviour has to stay identical. The unboxing, the $visibleState field and the typed invoke(boolean) remain as they are. Only the imports, the supertypes, the @Override comment and the returned Unit change. The same swap has to land in every sibling lambda at once, and that includes generic field types like Function1<Integer, ViewBlueprint>. Otherwise callers that pass these objects as Function1 will no longer line up. A test should check that invoke(Object) on a Boolean updates the visible state and returns Unit.INSTANCE.